The local variable that holds the HTTP response in the download attempt of AnysignFilesDownloader is named call_get. That snake_case name is unclear and sits next to the field call, which makes the code harder to read. It should get a clear Java-style name, with no change in behaviour.

Right now the download attempt builds a client with getUnsafeHttpClient(false) and stores the new call in this.call so cancelDownloads can abort it. It executes the call into a local named call_get. It then reads the body and closes the response when the body is null, the status is unsuccessful, or the call was cancelled. The name call_get reads like a second call object rather than the result of one. It also breaks the camelCase used elsewhere, and it is easy to confuse with this.call in the very condition that checks isCanceled.

I'll rename it to response, which matches its Response type and pairs naturally with ResponseBody body. The rename only touches the declaration, the execute assignment, and the body, isSuccessful and close uses. The logic, the early returns and the IOException handling stay the same. The local is probably used further down the method as well, so every remaining reference has to be updated there too or the code won't compile. No new test is needed. The existing download behaviour should simply keep passing.